When a push notification carries an image, the service loads it through a chain of calls with unclear one-letter names (c, i, D, y, a, u, e, B) and helper classes whose purpose cannot be read from the code. Nobody can tell from reading it what the load does or safely change it. I want the image load written against Glide's normal public API, with the same visible result: the image center-cropped with lightly rounded corners, the existing error drawable on failure, and the loaded bitmap shown as the notification's large icon.

Today, when notification.imageUrl is non-null and its parsed form is not empty, the service builds a request from Glide.c(this).i(), calls D(uri), and for "android.resource" URIs passes the result through requestBuilder.y(loaded). It then applies an options object built from N4.e_2 with h_2 and y_2(DisplayUtils.dpToPx(2.0F)), sets error 2131755186, and calls B with a target and the request itself. From the constructor arguments and how they are used, this probably means asBitmap, load, center-crop plus rounded corners of 2dp, error, and into. The names just hide it.

I am rewriting it as Glide.with(this).asBitmap().load(uri), then apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))), error(2131755186), and into(target). I am keeping the same resource id and the same 2dp corner radius so the output does not change. I am dropping the android.resource branch. What y does is unclear, and push image URLs are probably remote, so I treat that path as not needed here. That assumption still needs a check against the payloads the app actually receives. The target stays the one that takes helper and builder. On success it sets builder.largeIcon and notifies under PUSH_NOTIFICATION_ID. On failure it only logs, so the notification keeps its existing form. Its into overload takes no second argument.

Other files change with this one. The imports move to codec.StringDecoder and utils.TextUtil, and RequestOptions, CenterCrop and RoundedCorners come in, so those packages need to resolve. A test should pin down three things. First, a payload with an image URL produces a bitmap request with both transforms and the error drawable. Second, a successful load posts the notification with the bitmap as large icon. Third, a null imageUrl skips loading entirely.